The Robolectric job tests build the full app's main menu, but the app under test runs as the lite app. Its launcher start goes through the lite Application to the lite main menu. The tests should drive the lite home screen that users actually reach, so the start-up and routing they cover match the real lite launch.

PianoJobsTest builds its home screen with Robolectric.buildActivity(MainMenuActivity.class, ...). It does this in the home() helper and again in the test that opens a song link from outside and expects the next started activity to be PianoFragmentActivity. That is the base menu, not the lite subclass the launch goes to. So the tests skip whatever the lite menu adds on start. I'll switch both places to MainMenuLiteActivity. The variables and the helper's return type can stay MainMenuActivity, since the lite menu is probably a subclass. Callers such as shadowOf(home).getNextStartedActivity() then keep working without other edits.

The companion tests (TranscribeJobsTest, LibraryJobsTest, ProgressionsJobsTest) get the same switch. Some of them add a PaidStore shadow where a pro part has to be open, or assert that PurchaseActivity2 opens when unpaid. I still need to check whether anything in PianoJobsTest touches a pro feature under the unpaid lite default. If so, it needs that shadow too. At minimum, the link test should still show the song's intent reaching PianoFragmentActivity.